The helpers in the connections and messages test are more tangled than they need to be. The unread-badge check casts the drawer list's adapter to the drawer adapter class and scans its entries, but the value it returns comes straight from the Messages menu entry either way. That ties the test to how the drawer is built for no gain. The row helpers also wrap the common wait in their own error handling. I want the badge check to read the Messages entry's state directly and the row lookups to use the shared wait, so the tests are simpler and less fragile.

Right now `badge(MainActivity)` finds `R.id.drawer_list`, casts its adapter to `DrawerAdapter`, and walks the items. When it finds `ApplicationMenu.Messages`, it returns `ApplicationMenu.Messages.getBadgeText()`. If there is no such entry, it throws "no Messages entry". The value it returns never depends on the adapter. The scan only acts as a guard that the drawer lists Messages, and the cost of that guard is a hard cast to a specific adapter class and a dependency on the activity instance. The badge text lives on the enum constant, so I can read it directly. The helper then needs no `MainActivity` parameter, and the `DrawerAdapter` import can go. I'll add a short doc comment so it's still clear this is the drawer's Messages count.

I'm giving up the check that the drawer actually shows a Messages row. That is the trade-off I'm accepting. This test is about the count going from "1" to null as the chat marks messages read. How the drawer is assembled belongs in drawer tests, not here. The two call sites in `chatMarksReadSendsAndDeletesAndTheBadgeFollows` both sit inside `waitFor` lambdas. They only need the parameter dropped. The `main` local is still assigned from `logIn`, so the login step stays in place. Whether `main` is still read anywhere later in that test is something I should check afterwards, so I don't leave an unused variable behind.

`waitForRow` wraps `waitFor(() -> row(list, name) >= 0)`. When that times out, it catches the `AssertionError`, lists every adapter item by name, and rethrows "name not in ...". It's a diagnostic nicety, but it's a second waiting path next to the shared one and only three helpers use it: `item`, `tap` and `star`. I'll have each of them call `waitFor` with the same row predicate inline. The behaviour on success is identical. The only difference on failure is that the message becomes whatever `waitFor` reports, without the list of names. I'm fine losing that to keep one waiting mechanism. `BaseAdapter` is still needed by `star` and by `row`'s neighbours, so that import stays.

One edge case is that `waitFor` is probably what throws `AssertionError` on timeout. The old catch relied on that, and removing the catch means the error just propagates, which is what a test wants. Another is that `tap` and `star` call `row(list, name)` again after waiting. That is unchanged. A list refresh between the wait and the lookup could in principle still return -1, just as before.

No production code is affected, so the checks are the existing tests themselves. `chatMarksReadSendsAndDeletesAndTheBadgeFollows` should still see the badge reach "1" after login and become null once the chat view has marked messages read. The tests that tap, favourite or fetch items by name should keep passing through the inline waits. If the Messages badge still changes as before, the simplified helper pins that behaviour down without caring how the drawer renders it.